The "copy reward link" button's click handler calls a project-local clipboard helper and a toast method with an unclear name, `ToastUtils.a`. It should copy the reward-list link and show the "copied" toast through the standard utility library's clipboard and short-toast calls, so the behaviour is clear and consistent with other screens.

Right now `CopyUrlClickListener.onClick` checks `ViewUtils2.acceptClick(targetView, debounceMillis)`. Only when that admits the click does it call `ClipboardUtil.copyText` with the reward-list URL and then `ToastUtils.a(R.string.copied_to_clipboard)`. The single-letter `a` hides which kind of toast it shows. `ClipboardUtil` is a separate helper next to the blankj utilities the file already imports `ToastUtils` from. I'm switching to `ClipboardUtils.copyText` from `com.blankj.utilcode.util` and to `ToastUtils.showShort`, which names the short toast explicitly. I'm not adding new wrappers, because the library already provides both calls. The debounce guard, the URL and the string resource stay exactly as they are.

No other file changes alongside this one. Whether `ClipboardUtil` still has callers needs a look, and so does whether the new import order fits the project's style. A test should click twice within the debounce interval and assert that the clipboard holds the URL and that the copied toast appears once, not twice.